After sign-in, the app sends the user to the admin or driver home by naming those screens as class-name strings. The comment next to them says this is temporary, "until their parts are in the build." Those parts are in the build now. The strings are no longer needed, and they hide the link from the compiler: if a home screen is renamed or moved, the sign-in screen still compiles and only fails when someone runs it. Sign-in should refer to the admin and driver home activities directly, with the same behaviour as today.

Today SignInActivity keeps two private constants in its companion object, ADMIN_ACTIVITY and DRIVER_ACTIVITY. They hold the fully qualified names of AdminActivity and DriverActivity. Each role branch builds its intent with Intent().setClassName(this@SignInActivity, …), adds the transferred bundle from PARAM_BUNDLE_TRANSFER (or an empty Bundle), and hands it to an ActivityNavigator destination. The comment explains that the strings were a stopgap while the role code was not yet compiled in. Now that those classes exist in the build, the indirection only makes the navigation target invisible to the compiler and to refactoring tools.

The fix is to import io.moj.mobile.android.fleet.feature.admin.AdminActivity and io.moj.mobile.android.fleet.feature.driver.DriverActivity. Each intent becomes Intent(this@SignInActivity, X::class.java), and the two constants go, along with their comment. Other routes are possible, such as keeping the strings and checking them at runtime, or resolving the class reflectively. Neither has a point once the types are on the classpath. A typed reference is the simplest choice, and a wrong target becomes a compile error. The extras, the ActivityNavigator call and the rest of each branch stay exactly as they are. The only difference is how the component is named.

One thing still needs checking: that the app module really depends on the modules holding both activities, or this file will not compile. The resulting component class name should not change. Tests that sign in the seeded admin and driver should assert the next activity's className is the AdminActivity and DriverActivity names, and that the sign-in screen is finishing. A wrong password should produce no next activity. A SuperAdmin role should land on the admin side, and an unknown role should be refused with the unknown-role dialog.